The comments in MainApplication are written in Chinese, while other files in the project are being moved to English comments. Contributors who don't read Chinese can't follow what the app entry point sets up: account settings, the patch and APK downloader, Umeng analytics consent and Tinker hot-fix installation. The comments should be in English and keep the same meaning, with no change in behaviour.

MainApplication.onCreate calls AccountManager.init, sets up FileDownloader for patch and new-version APK downloads, and then runs initUmeng and initTinker. The class Javadoc, the inline note above FileDownloader.setup and the Javadocs on initUmeng and initTinker are all in Chinese. The problem is readability only. The code does not change, so the job is a faithful translation. I need to keep the facts each comment carries. For Umeng, it is pre-initialized at launch and only fully initialized after the user accepts the agreement, which is tracked by agreement_flag. The appkey comes from UMENG_APPKEY in the manifest, and pages call onPageStart/onPageEnd themselves. For Tinker, MainActivity passes a downloaded patch to TinkerInstaller.onReceiveUpgradePatch. Because TinkerLoader loaded nothing at startup, the load result is recorded as "patch info does not exist".

I'll keep identifiers such as agreement_flag, UMENG_APPKEY and the method names exactly as they are so readers can search for them. I'll translate the quoted load-result phrase literally rather than rewording it. I won't touch any code lines, including the Intent setup in initTinker. Other files are being translated in the same way, so the wording should stay consistent with them. No test applies because behaviour is unchanged. A build that still compiles and a check that no Chinese text remains in the file's comments are enough.